The reservations flow misbehaves in several places. When a service list is searched and cleared, the rows may lose their chosen state or order, so a chosen service should still show as checked in the filtered list and the full list should come back intact. When the user pages through the products, the shared reservation state should describe the page on screen, with its additional services not duplicated or replaced when the pager builds the next page early. And when an order is sent and the user leaves before the server answers, the loading dialog should close and no message dialog should appear afterwards.

The reservations test already walks through choosing a service, opening the product pager and moving between the "Photo album" and "Video hours" pages. It sets the album seek bar straight to 2 and checks "3.0 albums" and a total of "600.0". I want to move the bar to 1 first and then to 2, so the listener runs more than once. That way a quantity or price that builds up across calls, instead of being worked out fresh each time, fails the check.

The service list binds its rows again whenever the search query changes. My guess is that the checked state lives in the row views or comes from the adapter's position, not from the item, so filtering to "FLOW" can show the wrong icon and clearing can jumble the order. The check belongs with the item. The test searches "FLOW", expects one row whose ibChecked drawable was created from R.drawable.checked, then clears the query and expects two rows with "Flowers" second.

ViewPager builds the neighbouring page before it is shown. If page setup writes to the shared Timp and TimpProduct holders, building page three can replace the current product or add its services a second time. The product name and services should be set when a page becomes current, and adding services should not duplicate existing ones. Rebuilding the holders in the adapter's instantiate step would be simpler, but the offscreen page would then still overwrite them. After moving to "Video hours" the test expects Timp.getProduct_name() to be "Video hours" and both getLisAdditionalService() lists to hold exactly 2 entries.

The last case is the order callback. In AdditionalServices, tapping btnSearch sends the order and shows a loading dialog. If the user pops the back stack before the response, the callback probably still runs against a fragment that is no longer attached and may show a message dialog. The loading dialog should close when the fragment leaves, and any late response should be ignored once the fragment is detached. The test resets ShadowAlertDialog, clicks btnSearch, calls popBackStackImmediate, waits until loading is no longer showing, and asserts dialogMessage() is null. It needs the loading field to be readable from the test, which it seems to be already, since AccountTest reads activity.loading and fragment.loading.

Edge cases: the search only filters what the user sees, so the chosen set has to survive a query that hides the checked row. The loading dialog has to close even when the response never arrives, because leaving the screen is what should close it. Moving back from page two to page one should still set current item 0, as it does today, and the test keeps checking that.